Several fragments still cast the results of findViewById to WebView, StatefulView and Button, even though the lookup is generic. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In QRCodeFragment's view creation, the StatefulView, the WebView and the scan Button are each fetched with an explicit cast around view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The other fragments built on the same pattern, such as WebContentFragment, TermsOfUseFragment, FacebookFragment, InstagramFragment and TwitterFragment, probably need the same cleanup so the codebase stays consistent.

I am dropping the casts only where the result goes straight into a typed local. A lookup used inline still needs its cast, for example the ((WebView) getView().findViewById(...)).setWebViewClient(null) call in WebContentFragment, because there is no target type to infer from. At runtime nothing changes, since the casts were checked anyway, so there is no new behaviour for a test to cover. A clean compile, with the redundant-cast lint warnings gone, is the real check.